The checkNet failure handler depends on a homegrown set of reactive wrappers (BackgroundTaskRunner, TaskObserver, WorkSchedulers, MainThreadSchedulers, a separate disposable package) and on short, unclear logging method names. The rest of the app is moving to standard RxJava 2 and RxAndroid and to readable utilcode logging. This handler should follow suit without changing behavior, so the codebase uses a single, recognizable reactive library.

Today, when checkNet's HTTP call fails, onFailure logs the throwable's message under the "sam,," tag. It then builds a task from CheckNetEmitter(this) through BackgroundTaskRunner.create, subscribes on WorkSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and attaches a TaskObserver<Void>. onNext is empty and onError logs the message with LogUtils.l. Those wrapper types look like thin aliases over RxJava's Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Other files are being moved to the io.reactivex names in the same pass, so I'll do the same here. That means Observable.create, Schedulers.io() for the blocking native check, AndroidSchedulers.mainThread(), and Observer<Void>, with Disposable from io.reactivex.disposables. The logging calls change to the readable names: dTag for the tagged failure message and e for the error. I'm not rewriting this as a Completable or a thread pool, because the goal is a name-level migration that keeps the same flow.

Edge cases: CheckNetEmitter now has to satisfy io.reactivex's ObservableOnSubscribe<Void>. I still need to check that class, and that it never emits a null Void, since RxJava 2 rejects nulls in onNext. The observer's onSubscribe and onComplete must keep matching Observer's signatures. A test should confirm that a failure still starts the native check off the main thread and that errors are only logged.